The weekly "Look" screen can't be built as it stands. It calls a status summary and a usage chart that nothing provides. It also uses the old lowercase serif font name and reason, tip and footer sections whose names no longer fit the rest of the app. The screen should work again: a card with how many pauses were kept versus opened, a per-day bar chart of minutes spent in paused apps (or a clear note when time tracking is off), then the reasons, tips and footer. That way people can actually see their week.

LookScreen builds a LazyColumn. It has a "THIS WEEK" header, a usage chart item taking hasUsage, pal, store, perDay and days, a ReasonBreakdown item, a ReasonList item fed the reasons and wins, and a LookFooter item. The headline uses a lowercase serif font family. Nearby code is moving to the capitalised Serif and LocalPal, and settings is changing from localPal and serif the same way. So the lowercase names here probably no longer resolve. UsageChart is called here but nothing supplies it. I also expect a StatusSummary to be called in the part of the screen between the header and the chart, which likewise has no definition.

The fix is to define the two missing composables in this file, next to their only caller. StatusSummary is a YCard with a "Pauses this week" label and one line reading "N kept · M opened" in the palette's ink colour. The "opened" count reads as pauses where the app was opened anyway. UsageChart is a YCard labelled "Minutes in paused apps". When hasUsage is false it only shows a sentence that time tracking is off and can be turned on in settings. Otherwise it lays out one column per day: the formatted minutes from fmtMin, a bar, and the first three letters of the day-of-week name.

Bar scaling is the part that needs care. I scale to the larger of the busiest day and store.budgetMin, and at least 1, so a light week doesn't blow small bars up to full height, and a week of zeros doesn't divide by zero. Each bar's height is 80 dp times minutes over that top, plus 2 dp, so an empty day still shows a sliver. Since top is never below the day's value, no bar goes past about 82 dp. perDay might be shorter than days, so I read it with getOrNull and treat gaps as zero instead of indexing directly. That needs store.budgetMin to be a Long for the coerce chain to work, which I still need to check.

For the reason, tip and footer sections I follow the pattern the rest of the app is taking: small classes holding their inputs with a composable invoke, called as Something(args).run { invoke() }, as settings now does with ColourThemeItem. The calls become LookScreenReasonItem(reasons, pal), LookScreenTipItem(reasons, pal, wins) and FooterItem(pal). I still need to check that these types exist with an invoke callable from a lazy item. The new LookScreenReasonCard defines its invoke on ColumnScope, so it isn't directly usable inside item { }. The item type has to wrap it in something like YCard, or declare its own invoke.

The new code needs imports: background from foundation, Box, Column, Row, fillMaxWidth, height, padding and width from layout, plus Alignment and FontWeight. YCard, Label and fmtMin are assumed to exist elsewhere in the package, which needs confirming.

Tests should cover the scaling. With every day under budget, the tallest bar should be below full height. With one day over budget, that day should reach the full 80 plus 2. An all-zero week should render 2 dp bars without crashing. A perDay list shorter than days should show zeros for the missing days. hasUsage false should show only the explanatory sentence, and the day labels should be three-letter uppercase names such as "MON".